In the in-app HTML screen, a market: or intent: link that no installed app handles falls back to loading a web page in the WebView. The URL-handling routine still reports the link as unhandled, though. It should report such links as handled, so the WebView does not also try to load the original scheme URL.

proceedUrl returns true only when the link is handed off to another activity. For market: links with no handler, it calls view.loadUrl with a Google Play web address built from uri.getHost() and uri.getQuery(). For intent: links, it loads the browser_fallback_url extra. Both fallback paths then drop through to the final false. The caller probably feeds that boolean into shouldOverrideUrlLoading, so false tells the WebView to load the market: or intent: URL itself. It cannot render those, so the fallback page may be replaced by an error page, or the two loads may race.

The fix is to return true right after each fallback loadUrl and to update the comment above proceedUrl to say so. There is an edge case: browser_fallback_url may be null when the intent has no such extra. That path should probably still be checked for a null value, since returning true would then hide a failed load. The callers of proceedUrl still need a look to confirm how they use the result. A test should check that both fallbacks report handled and that mailto: behaviour does not change.